The tag screen's view model no longer fits the shared view-model base it extends. The base is becoming generic over its UI state type and now exposes a typed UI state flow and an initial-state property. Navigation back and the pack route have also moved. TagViewModel needs to compile against all of this again. The paged pack results must stop shadowing the base's UI state, so the screen can read both.

TagViewModel declares its own uiState, which is a flatMapLatest over tagState into tagRepository.searchTag's pager. That name collides with the base class's uiState flow. The base is gaining a type parameter, with an abstract initialUiState of that type, a read-only currentUiState getter, an updateUiState that takes a receiver lambda, and an open onBackPressed that pops the back stack. The view model still overrides createInitialState, calls navigationManager.navigateBack, and references Route.PackRoute from the old navigation package. None of these match what the rest of the code now expects.

I'm renaming the pager flow to packsWithIndexDataPaging, the same name SeeAllViewModel uses. That way the screen can collect the inherited uiState for the TagUiState and the pager separately. I'm also swapping createInitialState for an initialUiState getter that returns a fresh TagUiState. A null or blank tag should now call popBackStack. PackRoute comes from app.shell.

The class header also has to name TagUiState as the base's type argument. I still need to check that this is done, and that the onBackPressed override still matches. A test should pin down two behaviours: a blank tag pops the back stack, and a non-blank tag ends up in the state's tag field.